The DAO implementation constructors create `AtomicBoolean` objects and throw them away without ever storing or using them. This is dead clutter that confuses readers about locking. Constructors should contain only the statements the DAOs really use, with behaviour unchanged.

In the `UserSignInDaoImpl` constructor, four `new AtomicBoolean(false)` expressions sit between the insertion adapter and `__preparedStmtOfDeleteAll`. A comment there already says they are allocated, discarded and never used. Nothing holds a reference to them, so they cannot guard anything. The other DAO implementations have the same pattern: usually two instances, sometimes with comments calling them lock flags that are never kept. Those comments suggest locking that does not happen, which is misleading. I considered storing the flags in fields, but nothing reads them, so that would only keep the confusion alive. Deleting them is the honest fix.

I will drop the calls, their comments and the now-unused `java.util.concurrent.atomic.AtomicBoolean` import in each of these DAO implementation files. The constructor side effects change only in that a few short-lived objects are no longer allocated. Field assignments and statement setup stay as they are. The risk is low, and it mainly comes down to the build compiling cleanly once the imports are gone. Existing DAO tests for insert, delete-all and bookmark updates should still pass, and that should be confirmed rather than assumed.